In MapQueryActivity, the `onItemClick` parameter named `adapter` has the same name as a field, and a comment is needed to explain which one is meant. This is confusing to read. The parameter should get a clear name so the hospital-detail lookup reads plainly. Behaviour must stay the same.

Today `onItemClick` takes `AdapterView<?> adapter`, and that name hides the class's own `adapter` field. In the type "2" branch, the one for hospitals, the code calls `adapter.getAdapter().getItem(position)`. That reads as if it were calling a method on the field, so a comment had to say it is really the AdapterView parameter. The comment also claims `getAdapter()` returns the MapAdapter set on listView. A comment like this is a sign of a bad name. I'll rename the parameter to `parent`, the usual name in Android for that argument, and drop the comment, because the code then says what it does on its own.

Other branches of the method may still use the `adapter` field on purpose. I'll check the type "3" pharmacy branch and the rest of the body, so that every use that meant the view now reads `parent` and every use that meant the field still reads `adapter`. Nothing should behave differently, so a test only needs to confirm that a hospital item still opens MapdetailActivity with the right ShowMap. The same kind of naming cleanup is happening in sibling activities and in BaseWidgetActivity.